Several pieces of app state go stale or leak. Each time enhanced sound is checked with the setting on, a new media player is created and the old one is never freed. After resetting progress, the old high score and completed count are still held in memory and can be written back. A lower score saved after a higher one in the same session can overwrite the best. Switching between the spelling and bee categories keeps the previous category's word statuses. Players should be freed, resets and high scores should hold, and each category should start with fresh statuses.

isEnhancedSound rereads the ENHSOUND preference on every call. When it is true, it assigns a fresh MediaPlayer to mediaPlayer so that playAudioFile can call setDataSource on an idle player. The previous player is simply dropped without being released, so every listen tap leaks one native player. I will release the existing player, if there is one, before replacing it, and update the doc comment to say so. Resetting the old player instead would also give an idle state, but creating a new player is what the code already relies on, so I keep that and only add the release.

The progress reset zeroes savedCorrect, savedWrong and savedCurrentPos, but it leaves savedHighScore and savedCompleted alone. The next save therefore writes back the old completed count and compares the score against the old best. I will zero those two fields as well. On save, the high score is written only when savedHighScore < score, but savedHighScore itself never changes. A later score that beats the loaded value but is lower than one just saved would then overwrite it. Recording the new best in savedHighScore when it is written fixes that, and the comment should be reworded to match.

When a category is chosen, the code sets words and the rank labels, but wordStatuses keeps whatever the other category left there, probably with the wrong length. I will allocate a new array sized to words.length in both branches. For tests, one case should tap listen twice and check that the first player reaches the END state. Others should confirm that a reset followed by a save does not restore the old counts, and that a lower second score leaves the stored best unchanged.